The DVR recorder drops data packets, such as timed metadata, when it flushes a chunk. Only video and audio are handed to the DVR chunk, so recordings lose their data track. Pending data packets should be carried into each recorded chunk alongside audio and video, with a matching duration.

Right now the chunk-flush path derives hasVideo and hasAudio from pendingVideoPackets and pendingAudioPackets, but hasData is hard-coded to false. Whatever data packets have built up are never handed on. Video and audio each get a holder and a holder duration, with a correction step when timecodes need fixing. Data has no equivalent, even though dataHolder and dataHolderDuration probably already exist further down for the chunk builder to use.

I'll compute hasData the same way as the other two: pendingDataPackets is non-null and its getPacketCount() is above zero. When that's true, I assign pendingDataPackets to dataHolder and set dataHolderDuration to chunkDuration minus pendingDataPackets.getPacketTimecode(). I'm leaving out the duration correction used for audio and video, since data is sparse and has no fixed cadence. I still need to check that pendingDataPackets is filled and reset the same way as the audio and video lists, and that the code consuming dataHolder handles an empty or null holder. A test should flush a chunk that contains data packets and assert that they, with the expected duration, reach the DVR chunk, while a chunk with no data behaves as before.